The uploads history listing in inventory management fails when it is loaded. The SQL query behind the grid appears to come out malformed, because the ORDER BY clause is joined onto the preceding table and filter text without a separating space. The grid should load, sort and page through its rows correctly, whatever sort column and direction are requested.

The query is built from a select list, chosen by whether display_uploads_history is 0. The tables string is appended to it, followed by the literal "order by " with the sort column from Util.formatOrder(this.sidx), the direction from Util.formatOrderDir(this.sord), and then limit and offset. The order-by literal starts directly with "order", so if the tables string does not end in whitespace, the last token of the FROM/WHERE part runs straight into "order" and the database rejects the statement. I still need to check how tables is assembled. Probably its final filter or join condition ends without a trailing space.

I could append a space at the end of every branch that builds tables. Putting a leading space on the order-by literal is simpler and covers every way tables can end, and an extra space does no harm. Both select variants share this tail, so one edit fixes the uploads-history path and the plain inventory path. A test should call the upload-history listing and check that it returns rows instead of a SQL error. It should also load plain inventory with an explicit sidx such as i.item_id, so both query shapes are exercised.